When stepping to the next or previous item in the shop popup, the title updates, but the buy icon for the newly shown item is not positioned correctly. Paging through items should leave the whole popup correctly laid out, just as it is when the popup first opens.

Right now the next and previous handlers in ShopScreen play the click sound and call showItem(candidate). They then patch titleLabel.text with getDescription(candidate), because showItem leaves the title alone. After that they notify nextListener or prevListener. The title gets fixed this way, but showItem now creates a new buy icon that it never places, so after paging the icon sits in the wrong spot.

I could add a second one-off fix-up just for the icon. Instead I plan to call layout() in both handlers, still after showItem and before the listener fires. My assumption is that layout() sets the title and places the buy icon. I still need to confirm that it covers the title the same way the direct assignment did, and that calling it twice is harmless. A test should step next and back, then check that the title matches getDescription(candidate) and that the icon sits where it does on first open.